Sound effects ignore the media volume: any non-zero music volume seems to play them at full loudness, so the user cannot turn them down. Sounds registered as looping also play only once. Effects should follow the device's music volume proportionally, and looping sounds should repeat as registered.

Right now the constructor stores the raw `getStreamVolume(STREAM_MUSIC)` as an int, and `play` passes that as the left and right volume. `SoundPool.play` expects a float from 0.0 to 1.0, so any volume of 1 or more is probably treated as full loudness, and only 0 is silent. I will normalise by dividing by `getStreamMaxVolume(STREAM_MUSIC)`, cast to float so the division is not an integer division, and change the field to a float. The maximum should be non-zero for the music stream. The value is still read once in the constructor, as the existing comment says, so later volume changes are still not picked up.

The second problem is the loop argument, which is always 0. `addSound` takes an `isLooping` flag, and `sounds` appears to map each resid to it. I will pass -1 (loop forever) when `sounds.get(resid)` is true and 0 otherwise. If a resid was never added, the lookup returns null, which throws inside the existing try. The catch swallows it, so nothing plays, the same as a missing handle today. A test should check that the volume passed is the current-to-maximum ratio, and that a looping resource is played with -1 while a one-shot sound gets 0.